EditorViewState still imports StateBuilder from a package that related editor state classes no longer use. Its null checks also call Intrinsics helpers with short names (h, r) whose meaning is unclear. The file should use the StateBuilder that its sibling editor classes use, and the Kotlin runtime's descriptive helper names. Readers should be able to see what each guard does, and the module should stay consistent as imports move.

Today EditorViewState takes StateBuilder from app.core.shared.kit.state.builder. BaseProjectViewModel in the editor package now takes it from app.export.res.contrib, so I'm pointing this file there too. The builder and state logic stay the same. The guards are the other part. The constructor checks activeProjectId with Intrinsics.h, the Builder's setActiveProjectId does the same for "<set-?>", and the Builder's build path calls Intrinsics.r("elementsChangeset") and then throw null when no changeset has been set. I'm renaming these to checkParameterIsNotNull and throwUninitializedPropertyAccessException, matching what BitmapCanvas, BoundsCache and the image style and properties states use. The unreachable throw null after the uninitialised-property call stays because the compiler needs it.

The elementsChangeset check in the constructor still calls Intrinsics.h. It needs a look to confirm that h is still present on the Intrinsics class this file resolves to, because BaseProjectViewModel also keeps a plain Intrinsics.h call. Other files that still import StateBuilder from the old packages probably need the same import change. Tests should cover four things: a null activeProjectId in the constructor throws, a null passed to setActiveProjectId throws, building without elementsChangeset throws instead of returning a state, and a fully populated Builder still produces an EditorViewState carrying the same values.